Call sites of the shared top app bar composables currently pass the title, icon and back action under a different parameter name almost everywhere (resourceId/onBack, icon/onIconClick, IC/onClick, and so on). These names should be unified so every screen uses the same, predictable parameters, making the bars easier to read and maintain.

In this activity, TopAppBarOverview is called twice, once in what looks like a static layout and once in the live screen. Both calls pass the back arrow as resourceId and the click handler as onBack. Elsewhere the same composable is called with icon/onIconClick, iconResId/onBackClick, IC/onClick and many other pairs. BaseCustomTopAppBar has the same problem. Callers are probably being adapted to whatever name each overload or wrapper exposes. The fix is to settle on one vocabulary, iconRes for the drawable and navigateUp for the action, and rename the arguments at every call site. I'm not adding adapters or keeping the old names alongside the new ones.

Here I only rename the arguments. The navigateUp lambda keeps its body, which builds the result Intent, calls setResult with RESULT_OK and adds RECREATE_NEEDED_NAME from isModeChanged(). The first call keeps its empty lambda. The composable signatures still need to be checked so that every remaining caller compiles. That includes screens that pass extra parameters such as containerColor or iconTint. A compile check is the main test. A UI test that taps navigate-up and asserts the returned result would confirm the behaviour has not changed.